The main screen of the teacher app scatters bare literals that other screens also depend on. The storage folder name ".allrun_active_teacher", the "images" and "blackboard_writing" subfolder names, and the class-over broadcast action "broadcast" + 800 are all typed out by hand. If any of them drifts between screens, cleanup or broadcast handling quietly stops working. The code also has misspellings like getVesion and m_bFrist, a doubled semicolon, and an unused local. I want these values shared across the app and the names cleaned up, with behaviour left exactly as it is.

On launch, MainActivity resolves a storage directory under ".allrun_active_teacher" and deletes its "images" and "blackboard_writing" subfolders. It reuses the stored RTMP number, or creates and saves one if none exists. It then shows the version string and calls checkVersion. onCallback shows the class-over error only when the intent action equals "broadcast" + 800. None of this logic is wrong. The risk is that the folder name and the broadcast action are literals, and other activities spell the same values independently. PreClassPresetActivity, for example, also builds paths from ".allrun_active_teacher". If one copy changes and another does not, the data ends up in different places.

The shared constants class in the config package already carries these groups in this refactor: AppConst.Common.ACTIVE_CLASS_APP_NAME, AppConst.FilePath, AppConst.BroadcastConfig.BROADCAST_PREFIX and AppConst.TeacherMsgType.CLASSOVER. InteractClassroomActivity and PreClassPresetActivity are switching to them too. I will import AppConst and replace each literal with the matching constant. I prefer this to a local static final in MainActivity, because the whole point is a single definition. I also prefer it to adding more fields to AppConfig, which holds persisted settings rather than fixed names.

The constant values must match the current strings exactly, or behaviour changes quietly. ACTIVE_CLASS_APP_NAME has to be ".allrun_active_teacher", including the leading dot. IMAGES and BLACKBOARD_WRITING have to be the bare names without a separator. The caller concatenates them directly onto the directory before passing the result to deleteDir, so the code still relies on getStorageDirectory returning a path that ends in a separator, as the existing comment notes. BROADCAST_PREFIX + CLASSOVER has to produce "broadcast800". If CLASSOVER is an int, the concatenation behaves the same as the current code. If it is a String "800", the result is identical as well. I still need to check AppConst to confirm each of these.

The renames come next. ComFunction.getVesion becomes getVersion, so both call sites here change: the version label and the installed-version comparison in checkVersion. Other callers elsewhere in the project need a search so the build does not break. The local textview_version becomes textViewVersion. versionvesion becomes strInstalledVersion, which says what it holds. The download callback's m_bFrist becomes m_bFirst. The threadCheckVersion variable is never read, so I drop the assignment and leave the anonymous EasyThread expression in place. That assumes construction alone, or a chained start, is what runs it, and I should confirm the statement is unchanged past the point I edit. The stray ";;" after saveRtmp_Number goes too.

Several things stay deliberately unchanged. The "(0612)" suffix on the version label stays. The version check remains a plain string inequality. Notifications keep id 0. None of these are part of this cleanup.

For tests, the most useful checks pin down the constants themselves: ACTIVE_CLASS_APP_NAME equals ".allrun_active_teacher", the FilePath names equal "images" and "blackboard_writing", and the prefix plus CLASSOVER equals "broadcast800". An instrumented check could send a "broadcast800" intent to MainActivity and confirm the class-over dialog appears. On a device with existing cached images, a launch should still clear both folders.